The popup menu binding used for the rich-text edit dialogs has a name that is unclear and says nothing about what it holds. The title, subtitle and text edit dialogs each embed three of these menus, for color, size, style or alignment, and their fields are typed with that opaque name. Anyone reading or maintaining these dialogs has to open the class to learn that it is the rich-edit menu popup. I want the binding renamed to something that describes it, and every dialog binding that embeds it updated to match, with no change in behavior.

Right now DialogPreviewTitleEditBinding holds colorMenu, sizeMenu and styleMenu as DalneDorPopupBinding instances. Its bind method looks up ll_rich_title_size and ll_rich_title_style (and the color menu before them) with ViewBindings.findChildViewById. It breaks to the missing-id path if a view is null, and otherwise wraps the found view through DalneDorPopupBinding.bind. The popup binding itself looks up addItemLayout, addMenuList, menuList and typeHint and casts its root to LinearLayout. The subtitle and text edit bindings follow the same pattern with align, size, color and style menus. The problem is only the name: DalneDorPopupBinding tells the reader nothing. The embedding code also shows that it is a rich-edit menu.

Binding class names come from layout file names, so the proper fix is to rename the layout resource. The Java binding then becomes RichEditMenuPopupBinding, and I could patch only the generated classes by hand, but that is probably the wrong way. The class, its private constructor, its static bind and its return type all carry the new name. In each dialog binding I update the field types, the constructor parameters and the local binding_* variables, plus any comments and Javadoc that mention the old name. I leave the ids, the order of lookups, the null checks that run before each nested bind, and the LinearLayout cast exactly as they are.

Beyond these bindings, I still need to check every caller that refers to the old type. That means activities or dialogs that read colorMenu.menuList and similar fields, and any code that calls bind itself after inflating the popup, since the popup binding has no inflate method. Any include tags that point at the old layout name also need to follow. There is no real behavior to test. A build that compiles, plus a smoke test that opens each of the three dialogs and binds all menus without an exception, is the right thing to confirm.